In the second-hand market detail screen, the item's condition and item type come from the response keys "old" and "goods", but the code stores them in fields called `style` and `hobby`. Those names are misleading and need a comment to explain them. The fields should be named after the data they hold, so the code reads clearly without that comment. What the screen displays should not change.

Right now the response handler reads `object.optString("old")` into `style` and `object.optString("goods")` into `hobby`. The UI Runnable later puts `style` into `ershoushichang_xiangqing_new` and `hobby` into `wupinleixing`. The names look like leftovers from some profile-style screen. Nothing in them suggests item condition or category, which is why a comment had to spell out the mapping. I'll rename the fields to `old` and `goods`, matching the JSON keys, and update the two assignments and the two `setText` calls. The comment then only needs to say that the values feed the condition view and the item type view.

I'm choosing the key names over descriptive ones like `condition` and `itemType`. With the key names, each field matches its `optString` key one to one, and the code around it already follows that pattern with `price`, `price2`, `nickname` and `mobile`. A field called `old` reads a little oddly, but it stays consistent. Behavior doesn't change: same keys, same views, same empty-string default from `optString`. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of the class for other uses of `style` or `hobby` so none is left pointing at a missing field. Since this is a pure rename, the check is that the project compiles and that the detail screen still shows the same condition and type text.